Ad settings should come from the API when the app starts and be stored in preferences. Today EpisodePlayerTest starts the stub server too late for that startup fetch, so the player test's settings can be overwritten by the served values arriving in mid-test.

EpisodePlayerTest starts StubServer in a per-test @Before method. Robolectric creates the application before that hook runs, and the application's onCreate will now request get_app_settings and store the banner, interstitial and per-screen choices. With the server coming up only after the app, the first fetch probably fails and leaves the stored values unchanged, while later tests depend on ordering. Worse, a late answer can land after the favorites test has set player-screen values and silently replace them.

I want the server up before any app starts, so I move the start into a static @BeforeClass method, as AdChoiceTest does. Even so, the answer arrives asynchronously. Before the test writes its own player-screen preferences, I wait with waitFor until getBannerAd is non-empty. That way its setPlayerScreen, setInterAd and selected-ad values are written after the served settings and stay in place. The test should pin down that the player still shows the chosen ad by the preferences the test itself writes.